The setting row view model now exposes its flags as showArrow, showSwitch and iconRes instead of hasArrowView, hasSummary and icon. The generated-style binding for the setting item still reads the old fields, so it no longer compiles against the model. It should read the renamed fields so that setting rows build and render as before.

Right now the binding's executeBindings pulls title, hasArrowView, icon and hasSummary off the view model. It turns hasSummary into arrowVisibility and hasArrowView into dividerVisibility, each as VISIBLE or GONE. Since the model fields were renamed, those reads point at members that no longer exist. I will switch the reads to showArrow, iconRes and showSwitch, and update the comments that describe each read. I will keep the local names viewModelHasArrowView, viewModelIcon and viewModelHasSummary. That keeps the edit small and leaves the dirty-flag and branch logic untouched.

The SettingItemAbout and SettingItemCardetail bindings read the same model, so they need the same rename. Any other binding or layout expression that still refers to the old names probably needs a check as well. The pairing of the switch flag with arrowVisibility and the arrow flag with dividerVisibility stays as it is. That naming is confusing and deserves a separate look. A test should bind a view model with each flag set true and then false. It should check that the divider and arrow views switch between VISIBLE and GONE, and that iconRes reaches the icon view.